The void spread has no test for a second spread reaching a block that is already mid-void. In that case the block should restart its void cycle from the beginning but still remember the block it originally replaced. Otherwise it could restore itself as a void block or as air when it expires, leaving holes or stray void blocks in the world. The existing void block test should cover this.

The test already places a void region and checks several things: saving and loading keep the dependencies, the hidden phase renders nothing, and after MAX_PROGRESS plus a few ticks every position in `before` holds its recorded state again. Nothing checks what happens when `VoidBlock.startSpread` is called on a position that is probably already a void block entity from the first spread. The risk is that a naive re-start captures the current state, the void block itself, as the old state. Restoration would then put back a void block instead of the stone that was there. A milder risk is that the progress is not reset, so the block expires early.

I want the test to trigger a fresh spread at (0, 1, 6) with zero range, heading south and then up, and tick once. It should then assert two things: the entity's `getProgress()` is at most 1, meaning it restarted, and `getOldState()` is still stone's default state. I use `<= 1` rather than an exact value so the test does not depend on whether the first tick has already advanced it. The restarted block runs longer than the rest, so I also need to check that the final restoration check, run after MAX_PROGRESS + 5 ticks, still covers it.